In the expand tab bar, opening one tab's dropdown closes the other tabs' popups, but those other tabs still look selected. Only the tab whose popup is actually open should appear checked, so the bar does not show several active filters at once.

`addTab` stores each `DefaultExpandPopWindow` in `windows`. When a tab is activated, the click handling loops over `windows` and calls `dismiss()` on every popup except the current one. Nothing touches the other `ToggleButton`s, though, so a tab clicked earlier stays checked after its popup closes. That leaves stale selected states. The view keeps no list of the buttons it has added apart from its child views, so it has no list of tabs to iterate over.

I'll keep a `tabs` list next to `windows`, fill it in `addTab` in the same order, and add a second loop after the dismiss loop that calls `setChecked(false)` on every tab other than the current one. I could scan child views and check `instanceof ToggleButton`, but dividers are added as children too, and an explicit list is clearer. I still need to check whether `setChecked(false)` fires a listener on those buttons that reopens or dismisses popups in a loop. A test should activate tab A and then tab B, and verify that A ends up unchecked, A's popup is dismissed, and B stays checked.